In a video call's participant grid, a paired couple still gets two separate cells, even though the grid sizes its cells as if the pair shares one. With four participants and one pair in a narrow grid, there are more cells than the width allows, so the last one runs off screen. A pair should share a single cell, and that cell should show the mute mark only when everyone in it is muted.

Today `ParticipantGridAdapter` makes one item per participant: `getItemCount` returns `participants.size()`, `onBindViewHolder` binds `participants.get(position)`, and the video-view setter notifies the index of the matching participant. The grid's cell sizing probably counts segments, in which a pair is one, so the adapter's item count and the planned layout disagree. I want the adapter to work from the same segments. When participants are set, I'll build an ordered list of segments. From three participants on, a participant paired with the next one (checked through `ParticipantPairing.arePaired`) shares that segment. One or two participants always get a cell each. The item count becomes the number of segments. Notifying a video change has to find the segment that contains the participant, not a raw index. Binding a cell uses its first participant's avatar and their video, or the partner's if only the partner has one. The mute indicator is shown only if every member of the cell is muted. I need to check that `arePaired` matches a "c:b" pair listed in either order, since the grid order is b then c.

The existing test should change to match. With a, b, c, d and pair c:b, I expect three items and three children. The third child's right edge should stay within the 150-pixel grid. The shared b/c cell keeps b's bitmap avatar and hides the mute mark, because b is unmuted. The muted d cell shows the mark.